When the microphone permission has never been requested, the talk/monitor screens treat it as permanently denied ("Don't ask again"). The user gets sent to the settings dialog instead of seeing the system permission prompt. The first request should show the normal system prompt, and the settings route should appear only after a real denial.

Right now recordPermissionNeverAskAgain returns true on API 23+ whenever shouldShowRequestPermissionRationale is false. That value is also false before RECORD_AUDIO has ever been asked for, and the helper's own doc admits this. So in FenrofenMonitorActivityTablet the never-ask-again branch wins before the launch branch is reached, and the launcher never runs on a fresh install. The same helper feeds isPermanentlyDenied, ControlFragment, and FenrofenControlFragment, and MonitorActivity has a private copy of the same logic. I can't tell first-time from permanently denied through the platform API alone. Persisting a flag in preferences would be a heavier option.

I'll make each screen track whether it has launched the request itself, and pass that into the helper, which goes false until then. Every caller has to pass its own flag and set it just before launching. The flag lives per instance, so a recreated screen asks once more before offering settings. That is probably acceptable, because a denied prompt simply returns. Tests should cover three cases on API 23+. With the flag unset and rationale false, the result is false. With the flag set and rationale false, the result is true. Below API 23, the result is always false.